When a user sends a rose or sugar but has too few coins, the app sends them to the old coin screen, CoinActivity. It should open the current coin store, GetCoinsActivity, so users land on the screen where they can actually get coins.

Today SendSugarDialog handles a failed SendSugar request. If the error is an ApiThrowable with code needCoinsToView, it schedules context.startActivity<CoinActivity>() on the main thread. Any other error is posted as an ErrorEvent. The fix is to point that branch at GetCoinsActivity. The error-code check and the main-thread scheduling stay as they are. Other callers of CoinActivity across the project probably need the same check, but I won't assume which ones exist.

ChatTest pins this behaviour down. Dan logs in, sends a rose to Bella, and the test waits for the profile to start an activity. It then asserts the started component's class name, which currently expects CoinActivity. That expectation and the import have to switch to GetCoinsActivity, otherwise the test fails against the new behaviour. The test should keep checking the exact class name, so that falling back to the old screen is caught.